The hourly chart's data holder only carries layout settings such as padding and line and text scales. It has no place for the two computed curves, their per-point value labels, or their vertical pixel range. The chart builder needs somewhere to put what it computes so that the view can draw both curves and their labels.

Today CurveData holds layout values like bottomPadding, lineScale and textScale, and it has a buildCurve method that takes values, an item width and a height. Nothing stores the resulting points, though. HourlyChartBuilder produces two curves with labels, and those results have nowhere shared to go. I want the results to sit on CurveData itself, next to the settings that shaped them, rather than being passed around separately. So it gets a point count, point lists for the first and second curves, and matching lists of CurveLabel, which is the small holder of point, value and suffix.

It also tracks minY and maxY across both curves. These start at Integer.MAX_VALUE and Integer.MIN_VALUE, so the first point always tightens them. That means an unfilled instance is easy to spot, because min is still greater than max. The lists start empty, never null.

This needs imports for PointF and curve.CurveLabel. The builder and the view probably still need a look so they fill and read these fields. A test should check that building fills both point lists with count entries and that minY and maxY bound every point's y.